The wallpaper renderer is full of leftover noise that makes it hard to read and review. Several methods read the shared random source into a local that is never used. One method calls `Thread.currentThread().getId()` and throws the result away. The loops over the scene's particle systems cast a field to the type it already has. None of this changes what the wallpaper does, but it hides the real logic of loading, restarting and drawing. I want the renderer (and its neighbours) to say only what they mean, and to behave exactly as before.

Right now `onDrawFrame`'s fade handling, `onSurfaceChanged` and `onSurfaceCreated` each declare `Random random = ImageUtils.random;`. Later in `onSurfaceChanged` the same variable is assigned again from `ImageUtils.random` three times. Nothing ever reads it. `onSurfaceChanged` also calls `Thread.currentThread().getId()` as a bare statement. Every loop over `manager.systems` or `scene.systems` is written as `(ParticleSystem[]) scene.systems`, a cast that only adds clutter if the field is already declared as `ParticleSystem[]`. Together these statements bury the parts that matter: locking each system while it loads, marking systems finished, deleting old texture names, and restarting only after every system is set up.

The fix is to delete the dead statements and the casts, and leave every real statement alone. I keep the `synchronized (ps)` blocks, the order of `restart()` after the setup loop, the writes to `lastWidth`, `lastHeight` and `needsReset`, and the texture deletion exactly as they are. The neighbouring files have the same pattern: the engine's `onCreate`, the gesture listener and the settings activity. I clean them the same way so the codebase stays consistent, and drop their `java.util.Random` imports where nothing uses them any more.

The cast is the one place where deleting is not automatically harmless. I need to confirm that `GLThreadManager.systems` is declared as `ParticleSystem[]`. If it is typed as `Object` or as an array of some supertype, the enhanced for loop will not compile without the cast. In that case the better fix is to tighten the field's declared type, not to keep the cast. I'll look at the declaration before relying on this.

The other subtle point is class initialisation. One comment in the engine says that touching the shared random source makes sure it is initialised. Reading a static field of `ImageUtils` does force that class to initialise, so the dead locals are not strictly free of effects. Probably the field is reached lazily wherever it is really used, and initialisation just happens a little later. Still, I need to check whether `ImageUtils` (and `WallpaperUtils`, which the gesture listener touched) runs static initialisers that something else relies on having already run. If so, that dependency should be made explicit where it is needed, not kept through an unused read. `Thread.currentThread().getId()` has no side effect worth keeping.

I am not trying to simplify the logic itself here. The duplicated loops, the repeated `setProperty` calls and the `keepFading` branch look like candidates for restructuring, but mixing that into a pure cleanup would make it much harder to confirm that behaviour has not changed. I'd rather keep this change mechanical. I should also check whether this file's own `java.util.Random` import is still used after the edits. If it isn't, it goes too.

For verification, the build must compile cleanly; that proves the casts were redundant. The wallpaper should then behave the same. A first surface change loads textures and restarts every system. A repeated change with the same width and height rebuilds nothing. Switching the fade on and off still restarts systems or marks them finished. Any existing tests around the renderer or the gesture listener should pass unchanged. A useful check is that after `onSurfaceChanged` with a new size every system ends up `ready`, and that a second call with the same size leaves them untouched.